After the player dies and respawns, they can't throw their weapon anymore: pressing down does nothing and no ammo is used. A respawned player should be able to throw again, just as they could before dying. Otherwise the game is effectively broken after the first death.

Player.reset() currently sets activeObjects to null, and its comment says handleCollision records nothing until initPlayer or resetStaticState builds a new list. After a death and respawn, only reset() runs. The list probably stays null, so whatever the throw path needs from activeObjects is missing and the throw silently fails. The fix is to give reset() a fresh empty ObjectList<GameObject> instead of null. That still clears anything touched before the respawn, which is likely why it was nulled, but it leaves the player in a usable state. I prefer this over adding null checks in every place that reads the list, because those would keep hiding the dead state. The comment on reset() needs updating to match.

In DeathTest, after the existing respawn asserts (position, health 5, screen 500), I'll set the weapon ammo to 5 with PlayerInventory.setWeaponAmmo. Then I press and release KEYCODE_DPAD_DOWN on the launcher, which needs the KeyEvent import, and run 100 frames. The test should pin down that the ammo drops to 4, proving the respawned player really throws.